The discover/home screen view model never tells the UI when to show the marketing/notification dialog. A channel already feeds a flow, but nothing sends into it, so the home-tab prompt never appears even when notifications are off and the stored preference still asks for it. The view model should decide whether the dialog is due and emit a one-shot event that the screen can react to. The screen (and tests) also need to be able to reach that event and the notification-dialog use cases.

Right now DiscoverViewModel has a private buffered `channel` whose `receiveAsFlow()` becomes `statistics`, and a private `notificationDialog` dependency. Nothing in the view model asks that dependency whether the home tab dialog should show, so the signal for the marketing dialog never leaves the view model. I want a public `checkShowMarketingDialog()` that the screen can call. It launches in `viewModelScope`, asks `getShowNotificationHomeTabDialog()` on the use case, and sends `Unit` into the channel only when that returns true. Since the call is suspending, a coroutine is needed, and tying it to `viewModelScope` means it is cancelled with the view model.

I'm keeping the existing `Channel(Channel.BUFFERED)` and not switching to a LiveEvent, even though the file uses several LiveEvents. The channel already exists, holds an event sent before a collector attaches, and `receiveAsFlow` delivers it once. I'm renaming it `showMarketingDialogEvent` so its purpose is clear, and making it and the use-case field, renamed `notificationDialogUseCases`, `internal` instead of private so same-module code and tests can reach them. `statistics` still reads from the same channel. Any references to the old `channel` or `notificationDialog` names elsewhere in the class will probably need updating to match.

Edge cases: if the use case throws, the plain `viewModelScope.launch` has no handler attached here. The existing exception-handler element is not wired into this launch, so that is worth a look. Tests should stub `getShowNotificationHomeTabDialog()` as true and check that exactly one item arrives on the flow. They should also stub it as false and check that nothing is emitted.